The Wi-Fi selection request code 4099 is hard-coded in several places: where the selection screen is started and where its result is checked in the camera net-config screens. Nothing ties the starting call to the matching check, so one can drift from the other and results get silently ignored. The code should come from one shared, named definition.

In CameraNetConfigActivity, onActivityResult checks requestCode against the literal 4099 before reading the selected Wi-Fi. The presenter that starts CameraWifiConfigSelectActivity also passes 4099. CameraDeployNetConfigActivity has its own pair of 4099s, one for startACForResult and one for the result check. If anyone edits one of these values and misses another, the result branch never runs, and the SSID and password simply stay unchanged. Nothing reports the mismatch. The common module already has a CodeConst holder, and the same cleanup is being applied to the 30 s and 15 s operation timeouts. So I'll define the request code there and point every start call and result check at it, rather than keeping a private constant in each activity.

The behaviour stays the same. The result branch is still entered only for this request code. With RESULT_OK and a null intent it still returns early. The stale comment that mentions 4099 by number might need rewording, and I should search for any other 4099 still left in the project. A test should check that the selection result fills in the SSID through the shared code.